The settings screen (the "new game setup" panel) no longer fits the rest of the code. Shared pieces it relies on now go by different names: the HUD drawing helpers, the canvas size fields, the sound player, the per-stage table, the camera and race-session position and rotation vectors, and the stored settings and won-course mask. The screen still uses the old names, so it is out of step with its neighbours and will not build against them. Bring it in line so it compiles and behaves exactly as before: same layout, same preview camera, same row limits, same saved values.

Right now the constructor fills `rowIndices` from five `SaveData` fields and picks the first row's limit from `SaveData.wonCourses`: 13 when it equals 0x1F, 12 when the low three bits are set, and 4 otherwise. It then places the camera through `CameraController.instance.steerState` and `speedState`. The draw code calls `TextRenderer.drawLabel`, `drawDigit`, `drawLabelIn3D` and `drawQuad`, and sizes everything from `GameCanvas.width` and `height`. Sound goes through `GameCanvas.soundPlayer`, and the car stats come from `RaceScene.statTable`. The neighbouring code has already moved on. `HighScoreTable` uses `GameHud.drawLabelIn3D` and `GameHud.drawNumber` with `GameCanvas.screenWidth`/`screenHeight`. `GameHud` reads `GameCanvas.screenWidth` and `GameCanvas.canvas`. `RaceSession` works with `rotation.y` and `TrigMath`. The stored values now live on `TrackConstants`. This screen is the odd one out.

Most of the work is a mechanical rename. `TextRenderer.*` becomes `GameHud.*`, `width`/`height` become `screenWidth`/`screenHeight`, `soundPlayer` becomes `sounds`, and `statTable` becomes `stageTable`. The save fields map one to one: `stageSetting`, `modeSetting`, `courseSetting`, `controlSetting` and `toggleSetting` become `TrackConstants.bonusScore`, `itemCount`, `hitCount`, `lapTarget` and `velocityBias`, and `wonCourses` becomes `roadWidth`. Those target names are unclear for what they hold here, but the values and the bit tests (0x1F, 0x7, `1 << rowIndices[2]`) must stay the same. I'm not renaming the fields in this pass, only pointing at them. I'll update the nearby comments so they name the new fields ("velocityBias can also change outside this screen", and the note in `saveSettings`).

The part that needs care is the vectors. The old `steerState`/`speedState` are not a straight rename of `position`/`rotation`, because the axes swap. In the preview code, the old `steerState.z` got the sine term and `steerState.x` got the cosine term. In the new layout, the sine goes to `position.x` and the cosine to `position.z`, with `position.y` staying 100. That matches the sin(x), cos(z) convention `RaceSession` documents for its velocity decomposition. For the camera, the old `steerState.z = 0` and `steerState.x = -(24*16)` become `position.x = 0` and `position.z = -(24*16)`. The aim angle that was in `speedState.z` goes to `rotation.x`, and the atan2 now reads `position.y, position.z`. The other two rotation components are zeroed as before. The preview spin stays on the y component: it adds 0x44 per frame and subtracts 4096 once it goes past 4096. A blind rename would mirror the preview and point the camera the wrong way, so I map each axis deliberately and fix the atan2 comment to say (y, z).

I'm not adding compatibility aliases for the old names. The point is to reach one vocabulary across the project, and leftover shims would keep both alive. Since other files are moving too, I still need a quick look to confirm that `GameHud` has `drawLabel`, `drawDigit` and `drawQuad` with the same signatures as `TextRenderer`. I also need to confirm that `SceneRenderer.updateCamera` accepts `CameraController.controller`.

Nothing about the logic changes. The `selectedRow == 4` branch still writes the fifth value immediately and calls `GameCanvas.applySettings()`. `saveSettings` still skips that fifth value. The 28-pixel clip strip, the 163-pixel panel centring, and the tall-screen fill quad are all untouched.

A test should check several things. After construction, the camera position is (0, -80, -384) in x, y, z, and `rotation.x` equals 2048 + 1024 - atan2(-80, -384). The first row's limit is 13, 12 or 4 for masks 0x1F, 0x07 and 0x00. One preview step puts the sine offset on x and the cosine offset on z, and the angle wraps once it exceeds 4096. `saveSettings` writes exactly the first four row values back. A compile of the whole project against the renamed neighbours is the first gate.